When the workbench is started directly in the customizing sample's perspective, its status-line item fails. The sample sets the item's text before the status line has made its controls. Later texts can also show cut off at the width of an earlier, shorter one. The sample tests open that perspective only after the workbench is already running, and errors thrown by button listeners are only logged, so neither fault shows up. The tests should start the workbench in that perspective and fail on these problems.

The test starts Eclipse with no -perspective, and the customizing step runs late, after most of the other samples. By then the status line has long been filled, so StatusbarItem.setText always finds a label. At start-up the views come before the status line builds its controls, so label is still null and setText dereferences it. The fix is to keep the text when label is null and let fill show it. When the label exists, setText should also lay out the parent so the item takes the width of the new text.

On the test side, I pass -perspective with the customizing perspective id. In the Jobs bundle, the customizing step moves first. I rename the test to say it covers the perspective at start. press currently calls notifyListeners, and the display's handler only logs what a listener throws. Instead, press should swap in its own runtime exception handler, restore the original one afterwards, and rethrow, so a sample fault fails its step. The status check should mark text as "(cut)" when the control is narrower than its computed size, so the expected type names pin the whole text.

ShelfView.getSpreadsheets should call getUNOModel inside its try, probably so a failure there is handled like the other failures. Jobs stops recording c2a.empty.hits and load.text. Their assertions must go, or the test would compare against null or call startsWith on null.